FragmentProxy is written against types and members with unclear short names (be, Yd, fragment.u, fragment.K, several methods all named a). That makes it hard to read and keeps it from plugging into code that expects the support library's fragment container. It should be expressed in terms of the support Fragment and FragmentContainer API, with the same behaviour.

Right now FragmentProxy extends be and wraps a Yd. It overrides three methods all named a. One instantiates a fragment by delegating to fragment.u. One returns fragment.K as the view for an id, throwing IllegalStateException("Fragment does not have a view") when it is null. One reports whether fragment.K is non-null. Those three roles match FragmentContainer's instantiate, onFindViewById and onHasView, so I'm rebasing the class on FragmentContainer and Fragment.

I'm reading the view through getView() and not a field, and I'm keeping the null check and the exception message as they are. For instantiate I'm calling the static Fragment.instantiate instead of going through the fragment's u object. That is probably equivalent, but it needs a check that u didn't add anything on top of plain instantiation. Callers that build FragmentProxy with a Yd will need updating. The related ListenerGroup is moving to FragmentTransitionSupport in the same way.

A test should pin three things:
- onFindViewById throws before the fragment has a view.
- onHasView tracks getView().
- instantiate returns a fragment of the requested class with the args it was given.